When two push notifications arrive one after another, the second replaces the first in the notification bar, so the earlier room announcement disappears. Each push should stay visible as its own notification, and tapping one should still report that push's own id to the server.

Right now NotificationBarManager stores each NotificationForm in notificationFormHashMap under the push id. It then calls notificationManager.notify with a fixed id of 0, so every new push overwrites the one already posted. The existing test depends on this: after pushing ids 7 and 8 it waits for exactly one notification titled "Live again". The map is already keyed by id, so the plain fix is to pass that same id to notify. Then each push gets its own slot, and a repeat of the same id probably still replaces its own entry, which seems right. Keeping a single slot and merging content into it would just keep the loss of earlier pushes.

In the test I should wait for two notifications and not assume their order. I'll pick the one whose content title is "Live again" by looping over them, then check that its contentIntent carries a NotificationForm whose getPushId is "8". That shows the later push keeps its own id and is not mixed up with 7.